Several classes have numbered names such as Settings2 and PlaybackCallback2. These names say nothing about what the class does, and they make the code hard to read and search. The player service uses two of them: the settings class and its playback callback type. Give these types names that describe their role, and keep behaviour exactly as it is today.

The player service holds a PlaybackCallback2 field called listener. When the service starts, it loads Settings2 and, if that is non-null, passes the result to SettingsPage.applyAudioMode along with isHandsetMode(). Nothing in this file depends on the numbered names. They only hide meaning. Settings2 is the app-wide preferences object; the same class is also read for the post-weibo flag. So AppSettings fits it. The callback serves the player service, so PlayerServiceCallback says who it belongs to. I am renaming and not adding wrapper classes or aliases, because wrappers would keep both names alive and the confusion with them.

This is a rename across the project. Every reference has to move in the same step, or the build breaks. That includes AudioModeRunnable's field and constructor, the applyAudioMode signature, SettingsPage's toggles, BaseViewEntity's weibo checks, and the activities that import the settings class. Other numbered classes are renamed alongside these, for example ProgressDialog2 to TimeoutProgressDialog. Logic, the null check on loaded settings, and the surrounding try block all stay the same. A clean build is the main check. A quick look that handset mode is still applied at service start would confirm nothing moved.